Many activities check for the photo-picker/crop result with a bare literal 43 in onActivityResult, including DiscussVoteInfoAct. The meaning is unclear and the value is easy to get out of sync. Replace these literals with one shared, named result code so every screen stays consistent.

Today DiscussVoteInfoAct.onActivityResult tests resultCode == 43. In that case it reads a PhotoItem from the "photo" extra and passes it to the open vote dialog, if there is one. The same literal 43 appears across many activities, such as crop returns in AddPetAct, PersonalDetailAct and LoginAct, and single-photo returns in SetFamilyAlbumAct and ApplyComplainAct. At most a comment says what it means, and some sites have none. If the album or crop screen ever changes the code, every caller breaks quietly.

I'll point all of these checks at ConstConfiguration.PHOTO_RESOULT in the tools package and import it in each activity. Several callers use the value as a switch case label, so it must be a compile-time constant int. The name is misspelled, but callers must use it exactly as written. Its value must stay 43, and whatever sets this result probably needs a look so it uses the same constant. Behaviour should not change: a test should confirm that a result of 43 carrying a "photo" extra still reaches the vote dialog.